ExpenseNote's setters are being renamed across the project's note and fuel models. VehicleNoteMapper.readOne still calls the old names for the "_id" and "NoteCreatedTimestamp" columns. The mapper needs to follow ExpenseNote's current setters so the cursor-reading code builds and stays consistent with the other mappers.

VehicleNoteMapper.readOne builds an ExpenseNote from a cursor. It stores "_id" through setColumnId and "NoteCreatedTimestamp" through setCreatedTimestamp. The other fields, including NoteId, CCT_id, cost, bodies, deleted and synced, go through setters that keep their names. The model setters are being renamed everywhere. ExpenseNoteMapper gets the same treatment, with "_id" going to setVehicleId and "NoteCreatedTimestamp" going to setReminderId. So here I point "_id" at setVehicleId and the timestamp column at setReminderId, and keep the column reads and their types (getLong) exactly as they are.

I am not touching column names or the "> 0" boolean checks, so what is read from the database does not change. Only which field of ExpenseNote receives each value changes. Some of the new setter names are unclear for what they receive, especially a timestamp landing in a field called reminderId. A test should read a cursor with known "_id" and "NoteCreatedTimestamp" values and check that getVehicleId and getReminderId return exactly those values. I still need to check that ExpenseNote actually has these setters with long parameters, and what any code reading those fields expects them to hold.